Tapping the charging chip on the map's main sheet navigates to the public charging destination, but that sheet renders nothing. Users should see a list of charging stations in the visible map region that refreshes as they pan, with each station opening its details or directions.

In the map sheet's navigation host, MapTalviTecDestination is registered with a bare screen<MapTalviTecDestination>() and no content lambda. The neighbouring destinations, such as the main, search, location-details and multi-station entries, each pass a composable. As a result the destination is reachable but draws no sheet content. I want to give it content drawn from the destination's scope. That lets the TalviTecOrchestrator and the stations provider come from Koin, and I can reuse the multi-station SheetContent rather than building a new list. A new composable in the talvitec package takes the scope, collects the stations flow, and forwards visible-region bounds from the map state's camera events to the orchestrator. The host only calls it with `this`.

Edge cases: camera events can be null before the map settles, so I skip the search until bounds exist. I also need to check that the orchestrator and the stations provider are really bound in this destination's scope. A test should confirm that opening the destination shows the stations, that a camera move triggers a new search, and that close, station and directions clicks reach the orchestrator.